The battle tests stop short of what the player actually experiences. The win test checks only that the game hands off to the Stats screen and finishes. It never checks that the Stats screen says "Victory". Nothing checks that killing an enemy adds its bounty to the gold. Nothing checks that losing every soldier ends the game as a loss. These outcomes decide whether a match is scored and concluded correctly, so regressions in them would go unnoticed. The battle tests should cover all three.

Right now the victory test runs the game until it ends. It asserts that the next started activity is Stats and that the main activity is finishing, and it stops there. It never opens the Stats screen. The intent is fetched inline inside the assertion, so I can't reuse it. I'll keep the intent in a local variable and build a Stats activity with Robolectric. I'll use the `reinstalled` helper on the intent, which probably lives in GameTest, so I should check what it does. Then I'll assert that the `R.id.result` TextView reads "Victory". That means pulling in the app's R class, Intent, TextView, Robolectric and Shadows.

For the bounty I'll reuse `enemyAmongThePlayers`, set the enemy's health to 1, and step the game a second at a time for up to 20 seconds until `DifficultySettings.budget` moves. Which blow lands first isn't deterministic. An arrow pays 10, and a sword kill seems to pay 7 more, which makes 17. So I'll accept either 10 or 17 rather than pin one path. Pinning one would make the test flaky or tie it to timing. The edge case is the budget never changing in 20 seconds. Then `paid` is 0 and the assertion fails, which is the outcome I want.

For the loss, I'll kill each of the 32 player slots in `ArmyManager.soldierUnits`. I'll set health to 0 and drive the controller into state 3, which I take to be death. The hero sits at slot 32 in another test, so it stays out of the loop. I need to confirm that the last death alone triggers the end check. After that, `GameScene.paused` should be true and `GameScene.won` false. This also needs the static `assertFalse` import.